Robolectric tests that run one after another in the same JVM leak state between each other. Each test gets a new Application, but cached statics still point at the first test's context and data. Tests that run in sequence need to start from a clean process state so each one sees its own database and clients.

Robolectric builds a new Application for each test, but static fields survive across tests in the same classloader. AndroidViewModelFactory caches its first instance in a static field called sInstance, which holds the first Application. The app's AppDatabase and DohHttpClient singletons keep their static instance fields the same way. So in a later test, ViewModels, Room and DoH are probably still bound to a stale context and still hold rows and hosts from an earlier test. MainActivityTest inserting rows and checking which ones get resumed depends on having a clean database.

I'll add a shared helper next to waitUntil. It uses reflection to clear those three static fields, and test @Before methods call it. Reflection is needed because the fields are private, and androidx's sInstance can't be reset any other way. Adding reset methods to the production singletons would only cover the two that belong to the app. The field names have to match exactly, or getDeclaredField throws. A test should check that AppDatabase.getDatabase returns a new instance after the helper runs. It should also check that DohHttpClient's instance is rebuilt when MainActivity starts.